On the levels screen, paging drifts. Each page holds a spacer row of itemMargin height, but the scroll only counts that margin once, however many pages come before. From page 2 onward the list stops short of the page's top. Every page should line up.

pageChangeAction is the only thing that moves the list. It sets scrollPane.scrollY to page * scrollPane.height, plus itemMargin when the page is above 0. The existing comment's example gives page 1 as 307.5 with height 300 and margin 7.5, and that value is right. Page 2 comes out at 607.5, though. Each page boundary has a spacer row of itemMargin, so the content for page 2 actually starts at 615. The flat "+ itemMargin if page > 0" term only works for the first page after the start.

The fix is for each page to add one full stride of height plus margin: page * (scrollPane.height + itemMargin). Page 0 still gives 0 and page 1 still gives 307.5, so nothing that works today changes. I'll rewrite the comment to describe the stride and give page 2 = 615 as the example. A test should page to page 2 or later and check that scrollY equals page times (height + margin), and that the first tile of that page sits at the top of the pane.